The hand-written data binding classes, including the got-it dialog binding, do not line up with the AndroidX data binding API. The component type is an unclear f_2, and the lifecycle methods carry one-letter names (h, o, p, t, A, x), so they are not recognisable as the library's binding entry points. The classes also do not answer the library's variable-setting and field-change callbacks. We want each binding to build against and take part in the standard data binding lifecycle, so that pending-binding checks, invalidation and rebinds work as the framework expects and the code is readable to anyone who knows the library.

Right now GotItDialogBinding takes an f_2 as its binding component and calls t(...) with 12 slots to map views. The constructor finishes with A(root) and p(). It overrides h(), o() and p() for execute, pending check and invalidate, and p() calls x() to schedule a rebind. In h(), dirtyFlags is copied and cleared under the lock and the texts are set outside it. o() reports dirtyFlags != 0, and p() sets the flags to 1. The logic is sound, but none of these names match what the framework calls. This binding also does not override setVariable or onFieldChange, which the base ViewDataBinding probably declares abstract. The same applies to TextOnlyBinding, OrderTypeListBinding, AdBannerDialogBinding and OrderTypeItemBinding.

I will rename rather than rework. The type becomes DataBindingComponent, t becomes mapBindings, A becomes setRootTag, x becomes requestRebind, and h, o and p become executeBindings, hasPendingBindings and invalidateAll. Every body stays as it is, including the copy-then-clear locking in executeBindings. I will update its comment so it names invalidateAll, because the point it makes still holds: an invalidate that runs during execution leaves the flags at 1, so the next pass runs again. These layouts have no variables or observable fields, so setVariable and onFieldChange can simply return false. That tells the framework the variable is unknown and nothing needs rebinding. I am not adding an observable model, because nothing here binds to one.

The base classes, such as GotItBaseBinding, probably need their constructor signatures checked against DataBindingComponent, and any other callers of the old names still need a look. A test should check three things. A freshly built binding reports hasPendingBindings as true, because dirtyFlags starts at -1 and invalidateAll sets it to 1. After executeBindings it reports false. setVariable returns false for any id.